When a config string begins with the numeric prefix but what follows is not a valid whole number (a bare prefix, letters, an out-of-range value), the setter throws NumberFormatException instead of reporting it. Callers only learn about bad input through the invalid flag for unknown prefixes. A malformed number should set invalid the same way, leave the stored code untouched, and not crash the caller.

Right now the branch that matches the three-character prefix built from parts[12], parts[13] and parts[10] calls Integer.parseInt on configString.substring(3). It assigns code and then copies it as a string into the long-named a.dh field. If the tail is empty or not an int, parseInt throws before either assignment. So code and dh keep their old values, but the exception escapes and invalid stays false, just as the method's Javadoc and inline comment document. I wrap the parse and the dh assignment together in a try that catches NumberFormatException and sets invalid. Keeping the dh write inside the try means it only happens after a successful parse. Validating the tail up front with a regex would duplicate parseInt's own rules, including sign and overflow, so catching is simpler and exact. A null configString still throws NullPointerException from startsWith, and that stays as documented.

The Javadoc and inline comment need updating to say a bad number sets invalid. The sibling setters in the other gu class and in TimerConfig have the same parse-and-throw pattern and should get the same treatment so behaviour matches. Tests should check that prefix+"42" sets code to 42 with invalid false, that the bare prefix or prefix+"abc" sets invalid without changing code or dh, and that a value past int range does the same.